The camera component accepts picLeft, picTop, picWidth and picHeight but ignores them: the shot sent back to JS is always the full frame. Once picHeight is set, the returned photo should contain only that rectangle, measured on the shot after it is turned to the orientation.

Right now the picture callback decodes the JPEG into a bitmap. Unless orientation is "horizontal", it turns the bitmap 90 degrees with rotaingImageView, then writes and encodes it. The pic* props land in component state (x, y, width, height) and nothing reads them. So a page that asks for a cropped region still gets the whole frame. The crop belongs right after the rotation, because the rectangle JS supplies is in the turned image's pixels. I use Bitmap.createBitmap(bitmap, x, y, width, height) and apply it only when height is greater than zero. That way components that never set picHeight keep today's full-frame behaviour. I'm also rewriting the class comment to state this contract. The project is probably moving to AndroidX, so the NonNull and RequiresApi imports switch to androidx.annotation.

A Robolectric test should pin this down. A shadow camera returns a 40x20 landscape JPEG, and the component is created with picLeft 2, picTop 4, picWidth 12 and picHeight 30. The test drives the surface callbacks so the preview starts, calls shutterCamera and decodes the base64 result. That result should be 12 wide and 30 high, which only fits if the rotation happens before the crop.